The nickname layout imports a scheduler helper `mb` from an unnamed package and calls `u0(mb.c())`. These names say nothing about what the code does. The nickname display should read plainly as moving delivery of content events onto the main thread, using the standard RxJava Android names.

Right now `CameraTakeNicknameLayout` subscribes to `viewModel.getContentEvents().E()`. It then calls `u0(mb.c())` before `I0` calls `showNickname(it.nickname)`. `showNickname` changes a view, so this step is probably meant to hop onto the main thread. The opaque `mb` import and the `u0`/`c` call hide that. I'll import `io.reactivex.android.schedulers.AndroidSchedulers` under the existing alias `mb` and write `observeOn(mb.mainThread())`. Keeping the alias leaves the rest of the file as it is, and it matches how other handlers that use `mb` are being handled.

I'm only renaming the scheduler step here. `E()` and `I0` keep their current names. I still need to confirm that `E()` returns a type that has `observeOn` and that `u0` really was `observeOn`. The type of `disposables` and how it is disposed stay the same. A test should check that `showNickname` runs on the main thread when content events arrive from a background thread.